Lint flags redundant casts in several places where a findViewById or inflate result is cast to View, including the loyalty streak view in FragmentDrawer. These casts add noise and warnings without doing anything. They should go so the code reads cleanly and builds without these warnings.

In FragmentDrawer, loyaltyStreakView is assigned from view.findViewById(R.id.loyality_streak_view) through an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime and is redundant. The same pattern shows up in the adapters (BundlesAdapter, NotificationsAdapter, ServicesListAdapter) and in ShopServicesDetailsActivity and ShopVODDetailsActivity. There it appears on findViewById calls and on LayoutInflater.inflate results. I am cleaning those up together so the warning class goes away as a whole.

I am only dropping the casts whose target is View itself. Casts to LinearLayout, ImageView, TextView and similar narrow the type, so they stay. Switching to generic findViewById without casts is a broader change that probably depends on the compile SDK level, and I'll check that separately. Behaviour should be identical, so a successful build plus a clean lint pass on these lines is the real check.